Wherever the player screen and the shared helper class turn a character code into text, the code wraps the call in an extra explicit boxing step. This covers button icon glyphs, the tab separator for subtitle lines, and line-break and path-separator characters. Other places in the same code pass the character straight through, so the style is mixed and the wrapped lines are noisy. I want every such conversion written the plain way, with no change in behaviour. Icons, the volume toggle comparison, subtitle parsing and text cleanup should all produce exactly the same strings as today.

Right now, any time the code needs a single character as text, most call sites wrap `Common.Chr(n)` in `Character.valueOf(...)` and then hand the result to `BA.ObjectToCharSequence` or `BA.ObjectToString`. That covers the glyphs on `_btnoutside`, `_btnvolume` and `_reader1`, the prefix on `_btnlang`, and the tab lookup in `_setupvoice`. In the helper class `s` it covers the curly apostrophe replacement, the newline normalisation, the backslash and colon to slash rewriting, and the `Regex.Split` on character 13. Some nearby lines already skip the wrapper. The volume handler compares `getText()` against `BA.ObjectToString(Common.Chr(61479))`, and `_linebreak` is set from `BA.ObjectToString(Common.Chr(13))`. So the file uses both forms for the same thing.

The wrapper adds nothing. `Common.Chr` probably returns a primitive char. The BA conversion helpers take an Object, so the char gets boxed to a `Character` anyway when it is passed in. The explicit `Character.valueOf` only does that boxing by hand. The resulting string is the same one-character string either way. The real cost is readability. Long chained `replace` calls in `s` spread across several lines just because of the wrapper, and the mixed style makes a reader wonder whether the two forms differ.

I could go the other way and use char or string literals such as "\t" or "\r", as the code already does for "\u00a7\u00a7". For control characters that would read well. But the icon codes like 61714 or 61540 mean nothing as literals, and changing those call sites to literals would be a bigger rewrite than this needs. Keeping `Common.Chr(n)` and dropping only the wrapper keeps every call site in the same form. It also matches the lines that already use that form, and the numeric codes stay easy to match against the icon font. So I'll remove the boxing and change nothing else.

The cases to check are the ones where the string is compared or searched, not just displayed. The volume toggle sets `_btnvolume` text to `Chr(61479)` or `Chr(61480)` and later compares `getText()` against `ObjectToString(Chr(61479))`. Both sides must still produce the same single character, or the toggle breaks. In `_setupvoice`, `indexOf` must still search for a one-character tab string, not some other rendering of a `Character` object. The `_btnlang` text is built by string concatenation, so the glyph must still come first, followed by the language name. In `s`, the line-ending cleanup replaces 10 with 13 and then collapses doubled 13s, and the split on 13 must keep working the same way.

Beyond these two files, I should search the rest of the project for other `Character.valueOf(Common.Chr(` uses, so the whole codebase ends up consistent rather than just these spots. I also need to confirm that `Common.Chr` really returns a char in every overload that gets called here. If it returned something else, the conversion helpers could produce different text.

A test should check that after `_reader1_click` and the outside-reader toggle, the button text is the expected single glyph. It should drive the volume button through its states and confirm the comparison still matches. It should feed `_setupvoice` a tab-separated line and confirm the key and text split at the tab. On the `s` side, it should confirm that mixed newline input normalises to single character-13 breaks, that backslashes and colons in a special path become slashes while "://" survives, and that the curly apostrophe is still replaced with a straight one.